In the neighbour-measuring code of PatchView, the "nothing measured yet" starting values for the remaining space are written as the raw hex literal 0x7fffffff in both the horizontal and vertical branches. A reader has to decode that number to see it means the largest int, so the intent is hidden. These sentinels should state their meaning directly, with no change in behaviour.

When I compute how much room is left beside the selected patches, I set remainLeft and remainRight to 0x7fffffff before walking leftNeighbors and rightNeighbors. The vertical branch reuses the same lists and filters for top and bottom and starts from the same literal. The horizontal branch already has a comment saying Integer.MAX_VALUE means no neighbour has been measured yet, but the code underneath uses the hex form. So the comment and the code describe one value two different ways, and a reader has to check that they match.

I'll write Integer.MAX_VALUE in all four places. It is the same value, so nothing downstream changes: every comparison against the sentinel behaves exactly as before. I'll leave the shared lists and filters, and the loops that follow, as they are, because only the initial value reads badly. I don't see a need for a new constant, since the JDK name is already clear and matches the comment. An existing test of the no-neighbour case should still pass. If none exists, one is worth adding: with no neighbours collected on either side, the remaining values should stay at the maximum.